When someone opens city selection with no location city saved and no location permission granted, the screen should first ask for location access. Once all three requested permissions are granted, it should locate exactly once and save the place it finds as the location city. A single grant must not set off several lookups, because each one can save the location city again.

The current test grants location up front and then taps tvStartLocation. That skips the path a new user actually takes: no location city and no permission yet. I want CitySelectActivity to show RequestLocationPermissionDialog in that state. Confirming with tvLocationConfirm should send the permission request, and the locate should start from onRequestPermissionsResult. The request covers three permissions, so the result handling has to treat them as one answer. My guess is that the result handling walks the entries and triggers a locate for each granted one. Starting the locate once, only after the whole result is in, keeps the observer and the save step from running repeatedly. The cases I still need to check are partial grants and denials, and what happens if the dialog shows while a location city already exists.

The test should follow the real flow. It confirms the dialog, reads the request from the shadow's lastRequestedPermission, grants location and feeds back three PERMISSION_GRANTED results. It counts notifications through WTLocationUtils.instance.addObserver and asserts exactly one. The geocoded result must still be saved as 广东省 / 深圳市 / 南山区 with code 440305, isLocation true and cityId 1, with two saved cities in total, next to the existing 北京市 entry.